A link opened while the app is already running on another screen, such as the category list, never opens its screen. Only the link the app is launched with gets routed. A link that arrives later should open its screen too, just as one at launch does.

A link handed to the running activity waits in the link holder until the home routes it, so MainActivity's onNewIntent has to bring the home back by selecting the HOME tab when the intent carries data and another fragment is current. In HomeFragment.onResume, isGenderSwitching is set synchronously, unless the switch is already open, to whether savedGender is null. GenderModeObserver acts only once the fragment is resumed. Inside onResume() the lifecycle probably has not reached RESUMED yet, so the observer likely sees that change too early and the waiting link is never handed on when the home comes back.

Rather than rework the observer or move the call to another lifecycle hook, I'll post the same assignment on binding.root so it runs just after resume completes. The guard is checked when the posted block runs, so a switch opened meanwhile is left alone. The test should start the app with one link and choose a gender. Then, while the category list shows, it delivers a second link through newIntent and checks that shopListFragment becomes the current destination.